Every enemy and boss hard-codes the difficulty levels as raw numbers (3001 through 3005) in its stageStart switch on Constants.gameLevel. Readers can't tell which number means which difficulty. A renumbering would also mean hunting down every literal. The difficulty branches should read by name and be defined in one place.

Enemy2_2_Rabbit.stageStart switches on Constants.gameLevel with cases 3001 to 3005. Each sets b1WaySize, b1StraightSize and b1Spd. The 3005 case further splits on Constants.veryHardFlg. The same bare literals repeat across the bats, jellyfish, anglers, wheels and all the bosses. Nothing but ordering tells you 3001 is the easiest. A comment in the eagle boss has to explain the range in prose.

I'll replace each literal with a named constant on Constants: VERY_EASY, EASY, NORMAL, HARD, VERY_HARD. Each one holds the same int, so behaviour does not change. The constants must be compile-time final ints, or they can't be switch labels. Every case body, the veryHardFlg branch and any fallthrough to the default stay as they are. Wherever gameLevel gets assigned, and any other comparisons against these numbers, probably should move to the names too, and I still need to check those places. A test should assert each constant's value, so a typo can't silently route a level into the default branch.